Logging in the RBT self-care API code, and in several other API classes and activities, goes through Timber with an unclear qualifier and single-letter method names (such as `Timber.a.d`, `Timber.a.c`, `Timber.a.g` and `Timber.Forest.d`). From these calls you cannot tell what severity a message has. Failed requests, unexpected response codes and caught exceptions should be logged at error level. Progress notes such as "Removing profile" or "Setting RBT" should be informational. Broadcast receipts should be debug. The goal is logging that reads clearly and can be filtered by level.

Today every log statement in this class goes through `Timber.a` and calls one-letter methods. `d` is used for non-OK response codes, response error codes, missing payloads in a response and the "User not identified" case. `c` is used in the catch blocks with the exception as the first argument. `g` is used for progress announcements, for example before deleting a profile, removing contacts from a group or setting an RBT for a group, a contact or the default. `PurchaseApi`, `MessagesApi` and `ItemApi` use the same pattern through `Timber.Forest`, `MyRbtsActivity` uses it through `Timber.a`, and `MyRbtsActivity` and `MessagesApi` also call `b` for receipt and count notes. Whoever reads these calls has to guess the severity, and searching the codebase for error logging finds nothing.

I want each call to use Timber's ordinary static methods, with the level chosen by what the message means and not by a letter. Every branch that ends in `return false` or reports a failure becomes `Timber.e`. That covers the "Response code for url %s: %d" messages, "Response error: %s", "Missing groups results in response", "Missing RBT profiles in response" and the unauthorized branches. Every catch block becomes `Timber.e(e, "...")`, because Timber's error overload takes the throwable first, which matches how the existing calls already pass it. The "Removing …" and "Setting …" progress messages become `Timber.i`. In the other files, the per-message receipt notes ("Profile update received", "Messages received") become `Timber.d`.

The other option would be to keep the qualified companion access and rename the methods. The static facade is what Timber users expect, though, and it removes the unclear member from call sites altogether. I am not changing any message text or format arguments, so log output stays comparable for anyone who searches existing logs. The `Timber.i` calls that build their message by string concatenation (group id plus contact count, melody id) stay as they are. Converting them to format strings is a separate cleanup, and I don't want to mix it in here.

I need to check a few edge cases. The response-code messages use `%d` with the int `responseCode`, and that still formats under the new call. In the 404 handling paths that count as success, the code paths and return values have to stay exactly the same; only the logging call changes. The same applies to the branches that skip `errorResult.set` for `ERR_VALIDATION`, `VALIDATION` and `ERR_RBT_NOT_FOUND`. I am only touching logging, and no control flow moves.

The same conversion goes into `PurchaseApi`, `MessagesApi`, `ItemApi` and `MyRbtsActivity`, using the same mapping: failures and exceptions go to `e`, announcements go to `i`, receipt and count notes go to `d`. Other files probably still call through `Timber.a` or `Timber.Forest`. I should search for both prefixes across the project so that no mixed style is left behind, and confirm that the Timber version on the classpath exposes the static `e`, `i` and `d` overloads I rely on.

For a test, I would plant a recording `Timber.Tree` and then drive a few paths. A non-OK response code from a delete or a profile creation should produce a single entry at error priority with the URL and code in the message. A thrown exception should be recorded at error priority with that throwable attached. Setting a default RBT should produce an info entry containing the melody id. It is also worth checking that the return values on those paths are unchanged, so the test confirms that only logging changed.